Several Robolectric test classes and the StartApp launcher each carry their own copy of the code that plants a fake GPS fix, and of the code that names the next screen an activity started. These copies should be shared, so the tests stay consistent and new tests can reuse them.

Today FirstActivityTest has a private setGpsFix(latitude, longitude) that uses its own context field, plus a static nextStarted typed to First_activity. SearchPageTest has an instance nextStarted() that reads its activity field, and it builds a Location inline in gpsWritesThePlaceNameIntoTheBox. StartApp builds the same Location by hand from the "gps" system property. TestSupport already holds shared static helpers like answered and text, so that is where these belong. Since the helpers become static, they take their Context or Activity as a parameter and do not reach for a field. nextStarted accepts any Activity and returns the component class name, or the intent action when there is no component.

Callers then drop the local copies and imports they no longer need, such as Location and Intent, and pass context or activity explicitly. FirstActivityTest's static import of answered probably goes unused, because it refers to TestSupport::answered. SearchPageTest can also use assertNull. Behaviour should not change: the existing tests that check the Settings action, the Cities_List_Activity class name and the GPS-derived city should still pass as they are.